Saving a schedule event that has a reminder never asks for the notification permission. The schedule section saves the event and, when asked, opens the phone calendar itself, while the app's top-level save also requests notification permission first. So a reminder can be scheduled that the phone will never show, and the two save paths can drift apart. Saving from the schedule section should behave exactly like the top-level save: ask for notification permission when the event has a reminder, save it, then open the calendar's new-event screen if requested. This should work even when the section is shown outside the app's top level.

Today ScheduleSection's save lambda calls onSave(event) and then, if addToCalendar is set, calls addToPhoneCalendar. That helper is defined in this file. It parses the date and times with a strict yyyy-MM-dd HH:mm format and falls back to a one-hour end when the end is missing or not after the start. It maps the recurrence to an RRULE, fires ACTION_INSERT on CalendarContract, and shows a localized toast if no calendar app answers. Nothing in this path touches notification permission. An event saved here with a reminder gets its reminder work enqueued, but on a phone where POST_NOTIFICATIONS was never granted the user sees nothing.

The cause is that this section re-implements only part of the top-level save, which the helper's own doc comment calls UiLambda kind 11. The better fix is to route through that save rather than add a permission request to the local helper. Patching the helper would leave two implementations of "save, maybe ask permission, maybe open calendar" to keep in step. Calling the same save means the calendar intent and the permission logic live in one place, so I can delete addToPhoneCalendar outright. Once it goes, the Context, Intent, CalendarContract and Toast imports are probably no longer needed here, and I'll tidy the unused material imports while I'm in the import block.

UiLambda needs a permission launcher. The app's top level already holds one, notificationPermission, in TopLevelNavHost. I'll expose it through a staticCompositionLocalOf named LocalNotificationPermission, defaulting to null, and provide it next to LocalDataChoices. The section reads it, and when it is null it registers its own launcher with rememberLauncherForActivityResult and RequestPermission, with an empty callback. That keeps the section usable in previews and tests that draw it without the top level.

The fallback is a composable call inside an elvis expression, which is conditional. Because the local is static and set once by the host, the branch taken should not change between recompositions, so the remembered slot stays stable. I also pass UiLambda a remembered mutableStateOf<Any?>(null). It probably holds the event while the permission dialog is up, and it needs to survive recomposition, hence remember. The onSave wrapper casts back to ScheduleEvent because UiLambda takes its argument untyped. The save signature, (ScheduleEvent, Boolean), stays the same, so the cards and the editor that call it need no change.

The edge cases follow the top-level save, whatever it does. I should still check how it handles an event without a reminder, so the section doesn't trigger a permission prompt on every save. I should also check whether it opens the calendar after the permission result or right away. Date parsing and the one-hour fallback now come from that code too, so the behavior the old helper had there now depends on UiLambda.

For tests, PlanScreensTest needs a real activity. A plain compose rule offers no activity-result registry whose requests I can inspect, so I'll switch it to createAndroidComposeRule<ComponentActivity>. In the test that saves "Hospital visit" with a reminder, right after checking the single WorkManager reminder, I'll assert through the activity's Robolectric shadow that the last requested permissions are exactly android.permission.POST_NOTIFICATIONS. That pins down that the section's save now asks for permission. The existing assertions on the stored event and its reminder should keep passing unchanged.